The order details customer info cell still decides whether to show a pickup order's customer address from the session's settings. Everything else now reads restaurant data through the account's restaurant. This cell should follow the restaurant's own receipt setting for showing the customer address on pickup orders, so the app uses one source of truth.

Today the address block shows for delivery orders, and for pickup orders only when App.getInstance().session.getSettings().isPickupAddressEnabled() is true. Related cells are being moved to App.getInstance().account.getRestaurant(): the confirmation code cell, the store setup cells, special hours, the drawer name and the dashboard. If this cell keeps reading session settings, the pickup-address decision can disagree with the restaurant data the rest of the app shows. The matching restaurant flag is isReceiptPickupOrderShowCustomerAddress(), so I swap only the pickup half of the condition. The delivery branch and the rest of the bind stay as they are.

The bind runs inside a try. If account or its restaurant is null on a pickup order, the lookup throws and the bind ends early, just as a null address already does, so the call button would not be updated. I'm leaving that behaviour alone. Other users of session.getSettings() still need a look. A test should show a pickup order's address only when the restaurant flag is true, and a delivery order's address whatever the flag.